The home screen misbehaves in several related ways. Location clients pile up when the view is rebuilt or location permission is granted. Recording timers keep running after a recording stops, so a second recording can hit the 60-second auto-stop too early. Wait and count timers outlive the fragment. Discarding a recording crashes when there is no path. After an upload, the app still points at the file's old name. The microphone permission check reads the wrong result. A failed question request leaves the dialog open and the map locked. All of these should behave cleanly.

The fragment builds a fresh AMapLocationClient every time the view setup runs, and again in the location branch of onRequestPermissionsResult. In the setup path nothing checks whether a client already exists. In the permission path the existing client is overwritten without stopping it. So a rebuilt view or a late permission grant can leave an earlier client alive with this fragment as its listener. In setup I will only create and configure the client when mLocationClient is null. In the permission branch I still want a new client, because the grant changes what the SDK can do, so I will call stopLocation and onDestroy on the old one first. Reusing the old client there is tempting, but a client built before the grant is the thing I want to get rid of.

The recording flow schedules a Timer that posts a message every 100 ms. That message drives the volume lines and the 60-second auto-stop, which depends on timeCount. stopAudio never cancels this timer, and timeCount is never reset when a new recording starts. As a result an old timer keeps ticking, and a second recording inherits the count from the first, so it stops early. I will reset timeCount to 0 right where the new Timer is created, and cancel and null the timer in stopAudio. Nulling it is not what makes repeat calls harmless: stopAudio can be called more than once, for example on cancel after an auto-stop, but a second Timer.cancel already has no effect.

onDestroy handles the map and the location client but leaves waitTimer and countTimer running. Their callbacks would then touch views of a destroyed fragment. I will cancel both when they are non-null.

In the discard branch of stopAudio, new File(path) throws when path was never set, which happens if the user cancels before recording started. I will fall back to an empty string so exists() is simply false. On a successful upload the recording is renamed to the URL's hash plus ".mp3", but the result of renameTo is ignored and path and recordPath still point at the old name. Later playback or cleanup would then look for a missing file. I will build the new path once and update both fields only when the rename succeeds, so a failed rename leaves them on the file that still exists.

The AUDIO_REQUEST branch checks grantResults[0]. The permission request for audio probably asks for several permissions, with the microphone one third, so index 0 is the wrong result. I will check index 2. I still need to confirm against the requestPermissions call for AUDIO_REQUEST that the array order really puts record-audio at that position and has at least three entries.

When a request fails, onResult only shows a toast. For the request tagged 561, which sits in the asking flow, that leaves the notify dialog up, isAsk true and map gestures disabled, so the screen stays stuck. On failure for that tag I will dismiss the dialog through NotifyUtil, clear isAsk and re-enable all gestures. Tests should cover these cases: only one location client exists after repeated setup; the old client is destroyed after a location grant; two back-to-back recordings each run the full 60 seconds; cancelling with a null path does not crash; path follows a successful rename and stays put on a failed one; audio permission is decided by the correct index; and a 561 failure restores the map and dialog state.